Today the app writes the user's password, along with the username, into shared preferences so that a later start restores the session. The password should not be kept on the device at all. After login and PIN setup, only the username should be stored, and restarting the app should still land on the home screen rather than the login screen.

Right now saveToSharedPreferences puts both USERNAME and PASSWORD into the preferences. loadFromSharedPreferences treats the stored password as the marker of a saved session. If the password is missing it returns early. Otherwise it queries UserAccount.queryForUser, copies the password onto the account and passes it to ContextService.setLoggedInUser. To stop keeping the password, I save only the username. I also actively remove PASSWORD in the same edit, so a value written by an earlier version is cleared the next time the user logs in, rather than lingering. The load path then has to key on USERNAME instead, and no longer sets a password on the account.

I keep the password parameter on saveToSharedPreferences so callers don't have to change, even though it goes unused. Code that reads the logged-in account's password probably still needs a look, since that field will no longer be filled in on restore. The test should log in with the password, set the PIN and assert that no preference value equals "password". After a restart, the current activity should still be HomeActivity and not LoginActivity.